The money adapter that reads a sale price as a currency plus an amount still depends on our in-house networking layer: its reader, writer, execution context, response-adapter interface and adapter helpers. Other generated adapters in the GraphQL package are moving to the Apollo Kotlin adapter API, and this one has to come along so it plugs into the Apollo client and the in-house layer can eventually go away. Its behaviour must not change. Field names, write order, and the way a null currency is read and written should all stay as they are.

Today MoneyAdapter4 implements ResponseAdapter<ProductSalePrice>. It builds RESPONSE_NAMES with ArrayUtils.asList("currency", "value") and reads in a loop on reader.selectName. Index 0 reads the currency through Adapters.nullable(InputAdapters.enumAdapterB), index 1 reads the amount through Adapters.doubleAdapter, and any other index breaks out. The result is a ProductSalePrice. write emits "currency" and then "value" with the same two adapters. The methods are named fromResponse and write and take JsonReader2 and ExecutionContext. Some of the sibling adapters already use the fromJson and toJson names, so this file lags behind even on naming.

The need is to move it to Apollo's Adapter interface, with JsonReader, JsonWriter and CustomScalarAdapters. That means the method names and signatures change to fromJson and toJson. Adapters.doubleAdapter becomes Apollo's DoubleAdapter object, and the nullable wrapper becomes the nullable() extension on InputAdapters.enumAdapterB. I keep that wrapper on both the read and the write side, so the comment's promise still holds: a null currency is treated the same way in both directions. ArrayUtils.asList becomes plain listOf, which drops another in-house dependency. This matches the shape the sibling adapters are being given, such as CurrencyValueAdapter and RatingAdapter. Keeping the adapters uniform matters more than any local cleverness, so I keep the loop structure and the index mapping exactly as they are.

The main risk is nullability around the amount. The local value is a Double?, but Apollo's DoubleAdapter is probably non-nullable. So I need to check two things. First, whether ProductSalePrice.value is nullable; if it is, toJson would need the nullable wrapper. Second, how a JSON null for "value" behaves on read compared with the old adapter. InputAdapters.enumAdapterB also has to be an Apollo Adapter now, or nullable() will not apply. Whatever provides it, and any callers that invoke fromResponse or write on this object, still need a look.

A test should round-trip a ProductSalePrice through toJson and fromJson and get equal values back. It should cover a null currency, to confirm that it is written and read back as null. It should check that the output key order is currency, then value. It should also confirm that reading stops cleanly at a name outside RESPONSE_NAMES.